The background worker pool keeps a poor count of its idle threads, and it decides whether to start a new thread without holding the lock. So it can start more threads than MAX_THREADS allows. It can also fail to start one when every worker is busy, and queued tasks then stall. The idle count should match the threads that are actually waiting, and the thread limit should always hold.

Right now a worker increments idleCount just before LOCK.wait(). It only decrements once it has picked up a nextRunnable, just before running it. The two do not pair up. A worker that takes a pending task without ever waiting still decrements, so the count drifts low. A worker that wakes, finds no task and loops back to wait increments a second time, so the count drifts high. Since wait() needs the monitor, the increment runs under LOCK. The decrement sits outside the waiting branch, probably not under the same guard. enqueue() also reads idleCount and started, and does ++started, before it takes LOCK. Two callers can both see no idle worker and both start a thread, past MAX_THREADS.

I will decrement right after the wait returns, inside the same branch and after the InterruptedException catch, so an interrupted wake is also counted. The count then covers exactly the time spent waiting. I will move the spawn check and the ++started into the synchronized block in enqueue(). Starting the thread while holding LOCK is fine, because the new worker just blocks on the monitor until the lock is released. A test should enqueue from many threads at once and check that started never exceeds MAX_THREADS. It should also check that a task enqueued while every worker is busy still runs.